The account statement adapter's ViewHolder casts every findViewById result to TextView explicitly. These casts are redundant, clutter the code, and no longer match the style used elsewhere in the app. The lookups should read cleanly without casts, and display behaviour must stay exactly the same.

Right now the ViewHolder constructor binds refIdItem, accountDescItem, transDateTimeItem and creditDebitItem, and each lookup carries a (TextView) cast on itemView.findViewById. The cast is redundant because findViewById is generic. It infers the return type from the field it is assigned to, and these fields are probably already declared as TextView. I'm cleaning this up in the same sweep as the other adapters and activities, such as AmtOptionsAdapter, FundReqHisActivity and AccountStatementActivity, so the style stays consistent. I'm not moving to view binding, because that would change far more than this tidy-up needs.

Behaviour does not change. If an id resolves to a view that isn't a TextView, it still fails with a ClassCastException at assignment, just as the explicit cast would. The only thing to confirm is that the field declarations really are TextView. No new test is needed. The app should compile, and the existing statement list should render the same as before.